IndexHomeFragment, the home-page fragment, is written against names that do not exist in the Android support library or in our shared fragment base classes. Its type imports, lifecycle overrides, argument passing, ViewPager calls, page-change listener and base-class hooks all use short, unclear identifiers, so it will not build against the real APIs. Nobody can tell at a glance which lifecycle step a method handles. The fragment should build against the standard support-library API and the current base-fragment and tab-layout APIs. Its behaviour should not change.

Right now IndexHomeFragment imports a type called q from android.support.v4.app and returns it from getFragmentHost. It overrides methods named G_ and f, calls g to pass its argument bundle, calls E_ and j to reach a context and an activity, and moves the pager with viewPager.a(page, smooth). Its anonymous ViewPager.f listener has methods b and two overloads of a. From the bodies I can tell what each one is meant to be. G_ logs "onResume". f unbinds ButterKnife, resets PageStat and clears S_VISIBLE. b takes a position and recolours tv_tab_pick. The three-argument a carries the position/offset/pixels comment. None of these names match the support library, so the fragment cannot compile or override anything against it.

The fix is to rename each one to its real counterpart. q becomes Fragment, g becomes setArguments, E_ becomes getContext and j becomes getActivity. G_ becomes onResume and f becomes onDestroyView. viewPager.a becomes setCurrentItem, and the listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I map the listener's two overloads of a by their arity. The three-argument one is onPageScrolled and the one-argument one is onPageScrollStateChanged. I keep the bodies exactly as they are: the empty scroll handlers stay empty, and the selected page still picks between R.color.bl on page 0 and R.color.aj on every other page.

The base-class hooks need the same treatment. The fragment overrides findViews and initViews and reads a resumed flag. The sibling fragments are being moved to inflateView and initView, and IndexNineNewFragment now reads isVisible and isPrepared. So BaseChildFragment probably names these inflateView, initView and isPageStarted, and I will rename here to match rather than keep aliases in the base class. Aliases would leave two names for each hook, and overrides would silently stop being called if someone picked the wrong one. The doc comments that mention findViews and the resumed gate in onInvisible need the same names so they keep pointing at real methods. The onInvisible gate itself stays as it is, checking the flag before StatAgent.onPageEnd. I still need to confirm in BaseChildFragment that isPageStarted is the field that replaces resumed. The CustomTabLayout setter is now setTextSizes(selectedSp, normalSp), so setTabTextSize(14.0F, 14.0F) becomes setTextSizes(14.0F, 14.0F) with the same values.

There is one ordering point to keep. initView reads the static views that inflateView assigns, and it uses the presenter from initPresenter. Renaming does not change the order in which the base class calls these, but I should check that the base calls inflateView before initView. The static fields still point at the most recently inflated layout, and that stays as it is.

Other callers need a look too. Anything that calls IndexHomeFragment through the old names will break, including anything that calls getFragmentHost and expects q. Import paths such as LogUtil and StatAgent are moving in sibling files. I need to check whether this file's imports of them also need updating, probably in the same way.

For tests, the first thing is that the fragment compiles and its overrides carry @Override against the real API. Beyond that, a test should check five things. newInstance stores the tag under "tag" in the arguments. onResume still logs. onDestroyView still unbinds, sets the page id to "-1" and clears S_VISIBLE. Selecting page 0 versus any other page sets the two different tab-pick colours. Case 13 of the intent handler should still jump to page 0 without smooth scrolling before forwarding the intent to fragment 0.